The captcha image in the phone-login dialog is loaded by Glide straight from the built-in base URL. It ignores the base-URL override that every OkHttp request follows. When the app points at another server, such as a test server, the image comes from the wrong place. Its captcha then doesn't match what that server expects. The image should be fetched from the same server as the app's other requests.

The URL-rewriting interceptor already handles redirection, but only for OkHttp calls. It reads baseUrl() on each request. If the request's host is in HOSTS, it swaps in the target's scheme, host and port and prefixes the target's path, without a trailing slash, to the request path. Otherwise it leaves the request alone. Glide opens its own connection, so InputImgCodeDialog's captcha URL, built from ConsUrl.BASE_URL, never passes through that logic. The login test works around this by fetching the image itself with a separate OkHttpClient so the server records a captcha.

I could configure Glide to use the app's OkHttp client, but that reaches further than needed. Instead I'll pull the rewrite into a static helper that takes an HttpUrl and returns either the same instance or the rewritten one. The interceptor can then compare identity to decide whether to proceed unchanged. A public url(String) method applies the same rewrite to a string, and the dialog wraps its URL with it. HttpUrl.get throws on malformed input, but the captcha URL is built from a constant. The test should drop the manual fetch and wait until the server has a captcha code for that time and the ImageView holds a BitmapDrawable. That shows the dialog itself loaded the image from the redirected server.